On the recharge screen, typing only "." in the amount field and submitting crashes the app. A lone "." in the bonus field crashes it as well. The amount case should be refused with the usual "请输入充值金额" prompt, and a lone "." bonus should count as no bonus.

The submit handler in RechargeActivity checks that amout_str is not empty and then calls Float.parseFloat on it directly. A decimal input field accepts a lone ".", which is not empty, so parseFloat throws NumberFormatException and the activity dies. The optional bonus field has the same unguarded parse. An empty bonus already means 0.0f, and the parse is the only path that can fail.

I'll wrap each parse in a try/catch. For the amount, the catch shows the same "请输入充值金额" message as an empty field and returns. That keeps the existing order of checks: present, above zero, then member id. For the bonus, the catch does nothing, so presenter_amount stays 0. I'm choosing this over a regex or trimming, because parseFloat itself decides what counts as a number, and the spend screen gets the same treatment. The test should type "." into the recharge amount, submit, and expect the "请输入充值金额" toast before the valid 100/20 recharge goes through.